On the title screen's load menu, choosing a slot queues the "trigger 100" script command even when the load fails, for example on an empty slot. The player then gets the failure message with a stray trigger still pending. The trigger should only fire after a save actually loads.

In the MENU_SET branch, the code appends the command array {"trigger", "100"} to smanager before it calls cmdLoad(menu.select + 1). If cmdLoad returns false, it shows Tool.m_TextInfo[25] through cmdText, but the trigger is already in the queue. It then runs against a game state that was never restored, probably next to or right after the error text. The success path also calls menu.back(1), so the trigger and leaving the submenu should happen together.

The fix is to move the appendCommand call into the else branch, after a successful load and before menu.back(1). This keeps the ordering between queuing the trigger and leaving the menu. I also want to update the comment so it says the trigger is part of the success path. cmdLoad returns false on a placeholder record of 4 bytes or fewer, which is the empty-slot case. A test should cover that case: after picking an empty slot, no trigger 100 is queued and the menu stays open. It should also check that a valid slot queues exactly one trigger 100.